The add-leg dialog no longer builds against the rest of the project. The data manager's leg-creation request and its callback interface have been renamed, and the route-details callback now also delivers a status and the route feature. The project's own color helper is also gone, and the screens that host this dialog now implement its result and back callbacks under new names. I want the dialog to build again and behave as it does today: cancel, back, successful creation, failed creation and route-details loading should all report and dismiss exactly as before.

Right now the fragment sends a new leg through `DataManager.addLegToRoute` and listens on an anonymous `DataManager.DataCallback`. That callback overrides `onDataChanged`, `onLegAddedToRoute(result, leg, rll, contentDescriptor)` and `onRouteDetails(rd, contentDescriptor)`. It reports back to its host through `LegAddedListener.onAddLegResult` and `onAddLegBack`. It tints the neutral button with `ColorResources.getColor`. Each of these now points at something that has changed elsewhere, so the file fails to compile rather than misbehaving at runtime.

The cause is an API rename that goes through the whole dialog layer. The sibling dialogs are being moved to standard AndroidX names such as `ContextCompat` and `PagerAdapter`, and their project-local helpers are being dropped. This file has to follow. For the color I use `ContextCompat.getColor(getContext(), android.R.color.black)`, which gives the same result as the old helper. I could also write a small local wrapper to keep the old call site, but the other fragments already use `ContextCompat` directly, so a wrapper would only add an indirection nobody else uses.

On the data side, the request becomes `queueCreateLeg`. It takes the same arguments: descriptor, route, the leg's label and notes, and position. The success and failure callback becomes `onLegCreated` with an unchanged signature. The route-details callback becomes `onRouteDetailsLoaded(int status, Feature route, RouteDetails rd, String contentDescriptor)`, so I need to import `Feature`. The descriptor check and the assignment of `routeDetails` should stay as they are. Whether the body should react to a non-success `status` still needs a look; for now the aim is to keep current behavior. `onDataChanged` probably is no longer declared on `DataCallback`. Keeping `@Override` there would fail to compile, so I drop the annotation and leave the empty method. Deleting the method would also work, but leaving it costs nothing.

The listener methods are renamed to `onLegAdded` and `onAddLegChoice`, because the host activities and fragments implement those names. Every implementer of `LegAddedListener` must change at the same time or the build breaks somewhere else, so I will search for them. The comment above the interface about cancel passing a non-null link still holds. Cancel sends -1 with a `RouteLegLink(-1, parentRoute, null, position)`. Back sends the same kind of link through the choice callback.

The edge cases are unchanged. The neutral button exists only when `offerBackKey` is set, so the tint stays guarded by that flag; otherwise `getButton` would return null. If `MyApplication.gisEngine` is null, nothing is queued, no callback arrives, and the dialog stays open. A reply whose descriptor does not match this fragment's is ignored, which matters because the DataManager is shared. When creation succeeds with result 0, the listener gets 0, the leg and the link. Any other result gives -1 with null leg and null link. Both paths dismiss the dialog.

Tests should check the following. Cancel calls `onLegAdded` with -1, a null leg, and a link carrying the parent route and position. Back calls `onAddLegChoice` with the same kind of link. A matching `onLegCreated` with 0 forwards the leg and dismisses. A non-zero result forwards -1 and nulls and also dismisses. A reply with a different descriptor is ignored. Route details are stored only for a matching descriptor. With no DataManager, the positive action queues nothing.